The paywall component, like other components in the project, wraps its scoped providers through an unclear helper, d30.b_2.d. That hides what the call does: memoize a provider so it builds one instance. The call sites should use the standard, readable Dagger utility so the scoping intent is plain.

In initProviders, serviceProvider and presenterProvider are each built by passing a provider through d30.b_2.d. viewModelProvider is a plain PaywallScopedProvider with id 0 and is left unwrapped. The surrounding components use the same helper, alongside d30.b_2.b for lazies and d30.e_2.a/c for null checks. The name says nothing, yet the comments treat the wrapper as a cached, single-instance provider. I'm replacing it with dagger.internal.DoubleCheck.provider, which names that behavior directly. The other files get the matching swaps to DoubleCheck.lazy and Preconditions, so the codebase stays consistent.

Ordering must not change. The comments say index 0 reads serviceProvider when the controller is built, so serviceProvider has to be set first. presenterProvider wraps viewModelProvider, so viewModelProvider must be assigned before it. I'm only changing the call target, not the sequence. A test should check that presenterProvider.get() returns the same instance on repeated calls, and that a direct get on viewModelProvider builds a fresh one each time.